Our view-binding helpers have fallen out of step with the views and animation helpers they wrap. The fade helpers are being moved to `startHandler`/`endHandler` parameter names, and the subscription benefit view and the Plus button are moving to a Kotlin-style `text` property. Our LiveData bind extensions still use the old forms, so they will stop compiling or look inconsistent next to the Flow-based helpers. Please update them to the current APIs without changing any visible behaviour: same defaults, same visibility timing during fades.

Today the LiveData extension for `SubscriptionPlanBenefitView` and the one for `MarcoPoloPlusButton` push the default value into the view first and then every emitted string, both through `setText`. `bindVisible` with fading on sets the view straight to `invisibilityValue` when alpha is already 0 and the value is false. Otherwise a true value calls `fadeIn`, which makes the view `VISIBLE` in its start callback, and a false value calls `fadeOut`, which applies `invisibilityValue` only in its end callback. Those callbacks are passed by the names `onStart` and `onComplete`. The Flow version is moving to `startHandler`/`endHandler`, so the fade helpers probably now use those names, and the old named arguments would no longer resolve.

I'll only rename at the call sites. Assigning `text` on the two custom views should go through the same setter as `setText`, so the default-then-update order stays as it is. I'm keeping the fade arguments named rather than positional. Both are lambdas, and swapping them by accident would hide the view at the start of a fade-out. The alpha check, the `VISIBLE` on start and the `invisibilityValue` on end all stay exactly where they are.

Other callers need the same renames. The section header is switching to view-first argument order, and the test-drive dialog is moving to `lifecycleOwner` and `hiddenType`. I still need to check every other use of `fadeIn`/`fadeOut` and any Java callers of `setText` on these views. A test should confirm three things: the benefit view and Plus button show the default and then each emitted string, a fading show makes the view visible as the fade starts, and a fading hide applies `invisibilityValue` only after the fade ends.